Several parameter and field names don't say what they hold. In DiaryItem, formatDate takes `_date` and deleteItem takes `_id`. Nearby classes have `er`, `batchSize`, `position` and `searchCache`, which are misleading or opaque. We want names that match their actual meaning, so readers aren't misled. Behaviour must stay exactly the same.

In DiaryItem, formatDate receives a string holding a millisecond count, parses it with Long.valueOf, wraps it in a Date and formats it with the default locale's medium date style. Calling that parameter `_date` suggests it is already a date, so I'll call it `time`. deleteItem's `_id` becomes plain `id`. The SQL string is built exactly as before, and the method still returns true whether or not a row matched. I'm not fixing the locale/time-zone issue or the concatenated SQL here, since this is a naming-only pass.

The same pass touches other classes. `er` in MusicListAdapter becomes `pathParts`. `batchSize` is really a thumbnail dimension. ImageLoadTask's `position` is actually the item id used as the bitmapCache key. Every reference to each renamed identifier has to be updated together. No behaviour test is needed beyond confirming the project compiles and existing behaviour, such as a deleted row or a formatted date, is unchanged.